Many items that the code refers to only by their id string are never registered, so those references come up empty. The thresher's kills leave no nitra. The ICF's cast-plate recipes have no items to show in JEI. Filling a bucket, particle capsule, IV bag or can from a tank yields nothing. The mercury bottle and moon turf are missing, and the asteroid and lunar miner satellites deliver no cargo. These items should exist. Filled buckets and capsules should also carry the fluid they hold, so that a dispenser facing a tank can pour them back in.

Several places in the project name items by id string rather than by holder. The container transfer table stores a fullItemId for each legacy empty container. The thresher drops nitra_small, the ICF's JEI recipes list cast plates, and the satellite cargo tables list powders and crystals. In HbmFluidContainerTransfer, stack(itemId) looks the id up in BuiltInRegistries.ITEM and returns ItemStack.EMPTY when it resolves to Items.AIR. Today none of these ids is registered in HbmItems, so every one of these lookups quietly comes up empty instead of failing. That is why a bucket filled from a tank of schrabidic acid turns into nothing, and why the thresher leaves no drop.

The direct fix is to register each of these ids. Most of them need no behaviour of their own: powders, crystals, cast plates, nitra_small, the empty particle capsule, the IV bags, the cans and the mercury bottle. For those I'll add a small plainItem(name) helper that registers a bare Item with default properties. That keeps the long list to one line per id and avoids a separate Item class for each. moon_turf also gets a block item through the existing blockItem helper, pointing at HbmBlocks.MOON_TURF. That block still needs a look to confirm it is registered.

The filled containers need more than a bare Item. These are bucket_mud, bucket_schrabidic_acid, bucket_sulfuric_acid, and the hydrogen, antimatter and aschrab particle capsules. A dispenser has to know which fluid to pour, so these become HbmFluidContainerItem instances through a filledContainer(name) helper. The helper passes true as the constructor flag. I should check what that flag controls in HbmFluidContainerItem before settling on it for all six. A plain Item here would resolve the id, but the result would carry no fluid, and a dispenser could not pour it.

Registering the containers is not enough on its own. The fill path in HbmFluidContainerTransfer currently returns stack(legacyEmpty.fullItemId()), which is a bare stack with no record of its fluid. I'll add a filled(itemId, fluid) step. When the resolved item is an HbmFluidContainerItem, it returns container.filledStack(fluid), which sets the VARIANT component to the fluid's name. Otherwise it falls back to the plain stack, so cans, IV bags and similar items behave as they do now. The check on the tank's current amount stays as it is: a bucket facing 999 units is still refused. The dispenser pour behaviour probably needs registering for these items in LegacyDispenserBehaviors, and I need to confirm it is wired to every filled container.

There are a few edge cases. The bucket's fluid should come from the tank's type at fill time, not from a fixed fluid per item. A dispenser holding a stack of two should use up exactly one. A tank that is already full should be handled sensibly rather than eating the container. The satellite cargo ids have to match the names in SatelliteSavedData exactly, and any mismatch would fail just as silently as before.

For tests, I want a round trip. A 1000-unit tank of schrabidic acid fills an empty bucket. The result is BUCKET_SCHRABIDIC_ACID with VARIANT "schrabidic". Draining it back returns the tank to 1000 and gives back a vanilla bucket. A second test places a dispenser facing an oil-burner heater and dispenses two acid buckets once. It should check that one bucket remains, that the tank now holds 1000 of acid, and what happens once the tank is set to TANK_CAPACITY. A thresher test should feed the machine woodoil, let it kill a cave spider, and assert that the drop is NITRA_SMALL.